Several screens, including the quiz screen, refer to layouts and option backgrounds by raw numeric IDs instead of by resource name. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, a screen can silently load the wrong layout or paint an answer with the wrong colour. The same risk applies to the shared native-ad view and to the quiz tests' expected backgrounds. Every such reference should point at the intended resource by name, so that what users see stays correct across builds. The confusingly named fields nearby should also read clearly.

QuestionActivity hard-codes integer literals in several places. The activity's own content view, the result dialog, the reward-ad prompt, the rate dialog and the native ad view inflated into the `flad` frame all use them. So do the option backgrounds: four calls reset them to one value in the next-question handler, and each option case sets one value for a right answer and another for a wrong one. These numbers are not stable. The build assigns resource IDs, and a new drawable or layout can move them, after which the code still compiles but shows the wrong thing. I can't reliably review or maintain code written this way either. Nothing ties 2131165425 to "correct answer" except the surrounding if.

The fix is to reference the generated constants: R.layout.activity_question, dialog_result, dialog_reward_ad, dialog_rate, ad_native_unified, and R.drawable.option_plain, option_right, option_wrong. The one real risk is mapping a number to the wrong name. Before I swap each literal, I'll check it against the current generated R to confirm it resolves to the resource I think it does. That matters most for the two option drawables, since each is paired with a correct or incorrect branch. The context helps: the literal in the wrong-answer branch should be option_wrong, and the one used for all four resets should be option_plain. I could keep the numbers and add comments, or look them up at runtime with getIdentifier. Comments don't stop the drift, and getIdentifier trades a compile-time check for a string lookup. Named R constants are the straightforward choice.

While I'm here, the field called rateDialog actually holds the reward-ad prompt: it shows the startAdBtn and triggers loadRewardedAd and showRewardedAd. It sits right next to showRateDialog, which is the real rate prompt, so the name invites mistakes. I'll rename it to rewardDialog everywhere it's created, dismissed and shown. The rate check in onCreate wraps a primitive boolean from getBoolean in Boolean.valueOf and then unboxes it again. I'll drop the wrapper. The condition is still "show the rate dialog unless chackrate is true", with false as the default. The same redundant wrapper appears on the terms flag read from isft_lay, and I'll remove it there too.

Other places need the same treatment. ResultActivity has a raw literal for its content view and inflates the same native ad layout by number. It should use R.layout.activity_result and R.layout.ad_native_unified. In DrawerActivity, loginSession actually holds a UserDbHelper and profileStore holds a ResultDbHelper. Renaming them to userStore and resultStore makes the logout path read correctly: it clears results, then deletes all users, then clears the login preferences. That order stays the same.

Runtime behaviour should not change if each mapping is right. Layouts, dialogs, cancelable flags, the offline path that shows the result dialog directly, and the removeAllViews-before-add handling of native ads all stay as they are. I'm only changing how resources are named, not the flows.

QuizTest matters here. Its PLAIN, RIGHT and WRONG constants are hex literals, and it compares option backgrounds against them, so it has the same fragility as the activity. I'll point those constants at the same R.drawable names. The test then asserts that a correct tap shows option_right, a wrong tap shows option_wrong, and advancing resets all four options to option_plain. If I mapped any literal wrongly, the test should fail rather than quietly agree with the activity.